The mod id "sbw_ew_addon" is typed out as a string literal in several places, including the shader registration and its event subscriber annotation. One typo or a later rename would silently break shader loading. Every use should refer to a single shared mod id.

Right now EmpShaders repeats the literal "sbw_ew_addon" twice. It appears once in the @Mod.EventBusSubscriber modid, and once as the namespace of the ResourceLocation for the "drone_net" shader that onRegisterShaders hands to RegisterShadersEvent. If either copy drifts from the real mod id, the subscriber or the shader lookup quietly stops working. Nothing would fail at compile time. The fix is to point both at SbwEwAddon.MODID, which should be a compile-time constant so it can still go inside the annotation. I'd rather use that shared constant than a private constant in this class, because the same literal is spread across ModSounds and DroneNetClientFx too. Those get the same treatment as part of a general cleanup.

Behaviour should not change as long as MODID holds exactly "sbw_ew_addon". A quick check is that the drone_net shader still resolves and droneNetShader gets assigned on the client.